Two problems in the MSI build and payload copy. If no usable install location resolves, the target directory ID still gets a path separator appended. When writing a payload file directly fails partway, the fallback copy through the file service starts from a half-read stream and produces a corrupt or truncated file.

In buildMSIImpl, targetDirPropID only changes when the resolved install location is non-empty. The check that appends a separator when the value doesn't end with "]" runs no matter what, so the default value (probably a bracketed property or something set earlier) can get a separator it shouldn't have. I'll move the endsWith check inside the resolved branch so only a freshly formatted path gets a separator. I still need to confirm what the default targetDirPropID is.

In copyFilesPayload, the IOException handler passes the same `in` to copyFileWithFileService. By then the direct write may already have consumed some bytes, so the fallback copy would be missing the start of the file. I'll close `in`, reopen it with getResourceInputStream(i), and re-wrap it in NativeAsciiInputStream when fileType isn't 2, the same way the first attempt is built. I'll check that close tolerates an already-closed stream. A test should force the direct write to fail midway and check that the copied file is complete and byte-identical, for both binary and ascii types.